The app-extractor screen does not build. Its background work, toolbar setup and search box call methods and types by short unclear names like `f`, `h`, `k`, `a_` and `b_`, and these do not match the public APIs of RxJava 2, RxAndroid or the support library. The utility import also points at a package that no longer holds the helper class. I want the screen to compile against the real library APIs and keep its current behaviour: icon saving, APK extraction with result toasts, the up arrow, the progress bar on the right of the toolbar, and live filtering as the user types.

Right now `saveAppIcon` and `extractApk` each build an RxJava pipeline from names that do not exist in the library. Examples are `io.reactivex.f.a(new h<String>()…)`, an emitter typed `g<String>` that calls `emitter.a(...)`, schedulers reached through `io.reactivex.d.a_2.a()` and `io.reactivex.a.b.a_2.a()`, and an observer `k<String>` with methods `a`, `a_` and `b_`. `onCreate` has the same problem with `a(toolbar)`, `a()` and `actionBar.a(true)`. So does the toolbar layout params field `pLp.a`, and so does the search listener `SearchView.c` with `a`/`b`. None of these resolve, and the `AnUtils` import still names the `util` package. The helper's home appears to be `utils` now.

Each one maps to a standard call, which I can tell from its role and its position in the chain. The create-with-subscribe block is `Observable.create` with an `ObservableOnSubscribe<String>` and an `ObservableEmitter<String>`. Of the two emitter calls in `extractApk`, the one passing the destination path is `onNext` and the one passing a throwable is `onError`. The two scheduler hops are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`: the file saving must run in the background, and the toasts and dialog must run on the main thread. The observer becomes an `Observer<String>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The toolbar calls are `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, which are the same calls `BaseActivity.setupActionBar` makes for its toolbar. The layout field is `gravity`, and the search listener is `OnQueryTextListener` with `onQueryTextSubmit` returning false and `onQueryTextChange` filtering and returning true.

I could move this screen onto the new `BaseActivity`, since it already offers `setupActionBar` and `showToast`. That doesn't fit here, though. This activity builds its views in code through `createContentView()` and never inflates a layout that has `R.id.toolbar`. `BaseActivity` expects a layout resource id and finds the toolbar by that id. So I keep `AppCompatActivity` and name the calls directly, the same way `WebViewActivity` and `PictureViewActivity` are being fixed.

I leave one piece alone: the lifecycle binding `cn.nekocode.rxlifecycle.a_2.a(this).a(LifecycleEvent.DESTROY_VIEW)`. Its name is just as unclear, but it belongs to another library and I don't know its real entry point yet. I pass it to `compose`, so it has to produce an `ObservableTransformer<String, String>`. That still needs a look, because if it doesn't, the chain won't type-check. The order stays as it is: lifecycle binding first, then the scheduler choice.

I keep the behaviour inside the callbacks the same. `onNext` in `saveAppIcon` still returns early when the activity is finishing, and `extractApk` still checks that the file exists before it picks a toast. The error toasts keep their current text. `extractApk` still returns silently when `permissionHelper.hasPermission()` is false. I also have to confirm that `AnUtils.saveBitmap` in the utils package takes the arguments this screen passes: a bitmap, a compress format, a quality of 0 and a path. The new version does, and it returns a boolean that this call ignores.

Testing starts with the build succeeding. After that I check on a device that extracting an app writes the APK and shows the success toast from the main thread. Saving an icon should produce the PNG at the app root path and show its dialog. The up arrow should appear, and the progress bar should sit on the right of the toolbar. Typing in the search box should filter the list on every keystroke, while submitting should do nothing extra. I also want to check that leaving the screen mid-extraction doesn't crash when the result arrives.